The report view models build UiState2 and UiState objects with bare status numbers, 1 for loading and 2 for load finished. Readers have to guess what those numbers mean, and a wrong digit is easy to miss. The states should be written with named values, and behaviour must stay the same.

In PelunasanPiutangVM, loadData sets loadDataState to a UiState2 built with the literal 1 and carries the previous data over so the list stays visible. The success path inside viewModelScope.launch and the onError path both build a UiState2 with 2. Only the comment on the loading call already explains its number. That shows the literal alone says nothing. The fix is to use the named constants UiState2.STATE_LOADING and UiState2.STATE_LOAD_DONE. I am not adding an enum or a sealed class, because that would change the constructor signature and force every caller to change at once.

The same replacement goes into the sibling view models: LaporanKontrabonVM, PelunasanHutangVM, PiutangLainnyaVM and AddKontrabonHutangVM. Plain UiState calls there move to UiState.STATE_LOADING and UiState.STATE_LOAD_DONE. Other files probably still use raw numbers and need a look. The constants must equal 1 and 2. A test should check that, and that loading keeps the old data while errors carry none.